Several instrumented tests pick a room model or transportation type by reaching into the models screen's dynamic layout, casting it to a LinearLayout, clicking a child by index and then waiting. The same steps are copied in several places. Tests should make this choice in one readable step.

Today the booking and update tests each find R.id.dynamicLinearLayout on the models activity, cast it to LinearLayout, call performClick on the child at a given index, and then call settle so the rooms list loads. That is two lines of low-level view handling repeated per test, and each copy depends on the concrete layout class. I'll move it into AppTestBase next to the other screen helpers. Because it is a helper there, it can take the activity and an index and hide the cast. I only need getChildAt, so I cast to ViewGroup rather than LinearLayout. That keeps the helper working if the layout type changes.

The call sites in UpdateTest and BookingTest become single calls with index 1. Their LinearLayout imports are then probably unused and can go, and AppTestBase needs the ViewGroup import. An index past the child count would give a null child and fail with a NullPointerException, as it does now. Behaviour stays the same, so the existing tests are the check. Their assertions on room names and the update message should still pass.